Several comments in the flag block entity renderers, including the Lombardy one, have gone stale. They point to line numbers (112, 114, 98) that no longer hold the statements they name: the uncast `setupBlockEntityAnim` time, the pose-stack pop and the matching push. The registration method also has a comment about a raw `BlockEntityType` cast that the call does not make. Anyone following these comments lands in the wrong place or looks for a cast that isn't there. The comments should describe the code as it is now, with no change to behaviour.

In `updateRenderState`, the level's game time is cast to int and passed to every animation state. The comment there says the same source is passed uncast plus `partialTicks` at line 112. That call to `setupBlockEntityAnim` now sits at 144. In the render method, the comment before the pose-stack push says it must balance the pop at line 114, but the pop is at 148. The comment before the pop says it restores the push at line 98, but the push is at 121. I think these numbers drifted as comments were added above them.

The comment in `registerBlockEntityRenderers` is wrong on its face. The call passes `FLAG_OF_LOMBARDY.get()` and `FlagOfLombardyRenderer::new` straight through, with no cast of any kind. I could add a cast so the comment becomes true, but that would change working code to fit a comment. Deleting the comment is the right fix. The same stale cast note sits in the Isle of Purbeck, Kosovo, Reggio Emilia, Dorset Ensign, El Salvador and Lyon renderers, so it goes there too. Purbeck's line references need the same correction. Other renderers probably share the pattern and still need a pass.

Keeping line numbers in comments will drift again with every edit. Describing the target statement by name would be sturdier. For now I am correcting the numbers and keeping each comment's wording, and I note that they stay fragile. There is no runtime change, so there is no behaviour to test. A review should confirm that each cited line holds the named statement, and that the push and pop stay balanced, with no early return between them.